On the podcast header's Epoxy model, the callbacks registered through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged are accepted but never called. Code that counts on them, such as analytics when the header appears or cleanup when it is unbound, silently does nothing. Each listener registered on this model should fire at the right moment with the model, the view holder and the event data. A call to reset() should clear every listener, so that a reused model does not fire callbacks left over from its previous use.

Right now each of the four listener setters on PodcastHeaderModel_ calls onMutation() and returns this, but the listener it receives goes nowhere. The lifecycle hooks are just as empty: handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only delegates to super.unbind, and the two visibility overrides only forward to the superclass. So the model takes a listener, keeps nothing, and calls nothing. The setters look correct from outside, which is why the failure goes unnoticed.

The fix is to store each listener in its onModelBoundListener_epoxyGeneratedModel style field and call it from the matching hook. I should make sure those four fields are declared on the class with the right listener types. I keep the usual generated-model pattern and don't wrap the listeners or push them into the PodcastHeaderModel base class. The base class likely doesn't know about these listener types, and the rest of this class already follows this field-per-listener layout. The onMutation() call stays first in every setter, so changing a listener after the model is added to a controller is still caught by the existing validation.

Order matters in each hook. In handlePostBind I call the bound listener with the model, the holder and the position i9 before validateStateHasNotChangedSinceAdded. That way the existing "The model was changed during the bind call." check also covers anything the listener changes. In unbind I call the unbound listener after super.unbind, so it runs once the base teardown is done. For both visibility overrides I call the listener before delegating to super. The listener gets this, the holder and the event values in the listener's own argument order: the two floats and two ints for onVisibilityChanged, and the state int for onVisibilityStateChanged.

Every call is guarded by a null check, because most uses of the model will never register some or all of these listeners. reset() must null all four fields along with component before super.reset(). If it doesn't, a model reused from a pool would call back into a screen that may be gone. That would be a stale-reference problem as well as a wrong-callback problem.

Nothing outside this class should need to change, since the setter signatures stay the same. Still, equals and hashCode on this model probably deserve a look. Generated models often compare listeners only by whether they are null, and two models that differ only by a listener should compare in whatever way the rest of the project expects. I'll check that before leaving it alone.

A test should pin down several things. After onBind(listener) and a bind, handlePostBind calls the listener exactly once with the same model, the holder and the position passed in. onUnbind's listener fires on unbind with the model and holder. Both visibility listeners get the exact float, int and state values in the right order. With no listeners set, every hook runs without error. After reset(), none of the earlier listeners fire. One more case is worth covering: a bound listener that changes the model should trip the state-changed check. That confirms the listener runs before the validation.